Two FAPI request paths on the director's web server fail. Requests that authenticate with Digest credentials are not verified the way IPP requests are. A hold-job request whose command cannot be built leads to a crash instead of the error reply already prepared. A successful hold-job request sends back the wrong response text. Both should return proper replies.

When the handler gathers a FAPI request's headers into httpHeaders, it copies only the named request headers. The Digest check also hashes the HTTP method, and the IPP path supplies that, but the FAPI path never does. I will put the method, from request.getMethod(), into the same map under a "HttpMethod" key, so the existing check gets what it needs without a separate path. I still need to confirm that the check reads that key.

In the hold-job handler, createCommand can probably return null after it has already written an error reply, for example on a permission or parameter failure. The code then calls a method on the null command. I will return early when it is null, as the ClassNotFoundException branch already does. The handler also appends command.getResponse(). HoldJobCommand's reply to a FAPI caller comes from getCommandResponse(), which is what the command tests check, so the handler should use that.

A test over a real socket should send a Digest-authenticated FAPI request. It should also send a hold request that is refused, and check for the error body rather than a crash.